The pager's key handling, and every other screen, reaches the shared key-to-action matching helper through GameConfig2. That helper now belongs elsewhere. The pager's handleKey should use the new owner while PREVIOUS, NEXT, CONFIRM and BACK behave exactly as they do today.

Today PagerView.handleKey responds only when the modifier flag is enabled and the event is a key-down. It then checks the key code against PREVIOUS, NEXT, CONFIRM and BACK through GameConfig2.matchesInput. PREVIOUS and NEXT move the index and call refreshCurrent. CONFIRM triggers the current item. BACK triggers the last entry in items. The matching helper is being consolidated onto DateFormats, together with getChatFont and applyInsets. That name is an unclear fit for input matching, but it is where the helper now lives. So each call here becomes DateFormats.matchesInput, with the same arguments and in the same order of checks.

I could leave a forwarding method on GameConfig2. I'd rather not keep two entry points. SeedPlantDialog, ShopScreen, BrokerWindow, ItemUseDialog and CharacterSelectScreen move over at the same time, and other callers probably need the same update. A test should confirm that each of the four actions still produces its current effect and returns true. It should also confirm that nothing happens when the modifier flag is off or the key is not down.